The select-download screen is wired to names that don't describe it. It binds through a class called CacheClearBinding and a view model called DownloadListViewModel2. Its data-binding variable is the bare number 2. The toolbar's "缓存管理" click handler carries a generic download name. Anyone reading or changing this screen has to guess what each piece is for. The hard-coded variable id can also silently point at the wrong variable whenever the generated binding ids change. The screen should use names that match what it is, and its binding variable should be resolved by name.

SelectDownloadActivity currently extends BaseActivity with CacheClearBinding and DownloadListViewModel2. Its initVariableId returns the literal 2. The toolbar's more-click listener is DownloadMoreClickListener. initViewModel builds the view model from id and title, and it relies on initParam having filled those first. None of these names say "select download". The literal 2 only works while the generated id of the viewModel variable happens to be 2. If a layout gains or reorders a variable, that id shifts, and the activity could bind its view model to the wrong variable without any compile error.

I'll switch the generic parameters to ActivitySelectDownloadBinding and SelectDownloadViewModel, return BR.viewModel, and rename the listener to SelectDownloadMoreClickListener. The same pattern recurs in several other activities: magic 2 ids, "2"-suffixed view models, and bindings named after unrelated layouts. So this is one consistent sweep rather than a one-off. I'm keeping the constructor signature of the view model (context, id, title) and the initParam-before-initViewModel ordering exactly as they are. Only names move, so behaviour should stay the same.

What else must change: the binding class name comes from the layout file name. The layout file therefore has to be renamed, and it needs a variable literally named viewModel, or BR.viewModel won't exist or won't be set. The view model class and the listener class get renamed along with their references elsewhere. binding.commitText must still exist in the renamed layout. To test this, open the screen, check that the view model's fields appear in the views (which shows the variable id resolves), and check that the commit button and the "缓存管理" toolbar action still work.